The offerwall screen's layout code is full of bare magic numbers. Bitmaps loaded from bundled resources get `setDensity(240)`, and views get `setBackgroundColor(0)`. A reader has to know that 240 is Android's high-density dpi bucket and that 0 means a fully transparent color. The same numbers are scattered across the SDK's other activities and helpers. The offerwall activity should say what these values mean, using the platform's named values, so the intent is obvious and matches the rest of the SDK. Rendering must stay exactly the same.

In the offerwall activity, the refresh button, the AdPOPcorn logo and the close button are decoded from PNGs on the classloader. Each bitmap then has its density set to the literal 240, so Android scales it from a high-density baseline to the actual screen when it is drawn. The logo view always gets a background of literal 0. The list title TextView gets 0 only when `AdPOPcornStyler.offerwall.BackgroundColor` is 0, and otherwise gets the styler's color. Nothing is broken. The problem is that 240 and 0 carry meaning only by convention.

Android already has names for both values. `DisplayMetrics.DENSITY_HIGH` is 240 and `Color.TRANSPARENT` is 0. Swapping them in produces identical bytecode and identical behaviour. I could add a class-level constant for the density, but the platform constant is more widely recognised. It is also what I'm using in the bridge activity and in `ApDisplaySetter`'s scale computation. Keeping one spelling everywhere matters because those places all assume the same 240 baseline, and a private constant could drift from them. I'm not touching the check `BackgroundColor == 0`. There the 0 acts as a "not configured" sentinel for the styler field, not as a color choice, so renaming it would blur that distinction.

The file needs an import for `android.util.DisplayMetrics`. I'll also confirm that `android.graphics.Color` is already imported here, since `Color.TRANSPARENT` depends on it. The branches that use `AdPOPcornStyler` resource images stay as they are; only the bundled-image paths set a density. The other files get parallel cleanups: window flags, the `SharedPreferences` mode and the message code. Those have their own concerns and don't affect this activity.

There isn't much to unit test, since the values are equal at compile time. A useful check would render the offerwall top bar on devices or emulators of a few densities. The refresh, close and logo images should appear at the same sizes as before, and the logo and default-styled title should still show a transparent background. An Android test could assert that each decoded bitmap reports a density of `DENSITY_HIGH`.